Two problems on the onboarding and sign-in stages. On the notifications question, tapping "Allow notifications" fires the system permission request and leaves the stage at once, so the viewer's answer is never received. If the context is not an Activity, nothing is asked at all. The stage should stay until the viewer has actually answered the system prompt. Also, when the viewer is signed out, overlays they had open stay open over the sign-in screen: the trending sheet, the channel picker, a title's sheet, a pending selection and the account sheet. Signing out should close all of them.

Today `notificationsAnswered(allow)` builds an `Action0` for each button. With `allow` true and an `Activity` as the context, it calls `requestPermissions` for `POST_NOTIFICATIONS` with request code 1. Then, in the same step, it calls `onboarding.askedNotifications()` and sets `notificationsPending` to false. The request is fire-and-forget. Nothing listens for its result, and the stage is already gone before the system dialog is answered. The `instanceof Activity` check also means some contexts silently skip the request.

I want the answer to be what leaves the stage. The code already works in composable terms through `ComposerImpl` and `AppUtils`, so I'll register a launcher for `ActivityResultContracts.RequestPermission` once, kept as a static contract. Its callback is the answered step. That turns `notificationsAnswered` into a plain callback that takes the granted flag and returns unit. "Allow" only launches the request. "Not now" calls the same callback directly with false. The launcher also removes the need for the `Activity` cast. I'm deliberately not branching on the granted value: the question is asked once, and granted or denied, the stage is left. That matches the existing one-shot `askedNotifications()`. Remembering the launcher inside the `Notifications` case should be fine, since it runs whenever that stage is composed. I'll still check how `rememberLauncher` keys its state.

For sign-out, the `signIn` composable is where a signed-out viewer always lands. A launched effect keyed on `UnitValue.INSTANCE` at its top runs once each time the screen enters composition. It closes every overlay it holds state for: it sets `trendingVisible`, the new `pickerVisible` and `accountSheet` to false, and clears `sheetId` and `pendingSelection`. The menu and details already close themselves, so I leave them alone. Doing this in one place on the sign-in screen avoids scattering resets across each logout path. `pickerVisible` is a new field, so the constructor has to accept it and whoever builds `StageContent` must pass the picker's state. That caller still needs a look.

Related work elsewhere probably touches this. The pending-title effect now waits for a signed-in session before opening details, and the account name moves into the client's shown account. Neither changes what this class does, but the overlay reset shouldn't fight the pending-details flow, and clearing `sheetId` on sign-in should not drop a title that is queued to open.

Tests should open the channel picker and the trending sheet, then log out from the account sheet. The sign-in screen should show no "Details" and no "Sheet", and signing back in should show the bare shell. For notifications, a Robolectric test should check that "Allow notifications" leaves the stage only after the permission result is delivered. It should also check that "Not now" leaves immediately and that the question is not asked again.